When the ACD section feature is off, the Inbound call-recordings tab shows only "Non ACD", but selecting it loads the ACD recordings instead. A user such as an OpenSIP user without ACD should see their non-ACD recordings there, and playback should use the matching type.

Today, in CallRecordingFragment, when "ulm_acd_section" is disabled the code overwrites the static inboundTypes array with just "Non ACD". Two things break. The selected item id is the spinner position, and it is passed as the subtype to getSelectedRecordings and as "crtype" to PlayerActivity, so position 0 asks for ACD (0) instead of Non ACD (1). Also, because the array is static, the shortened list sticks for every later fragment in the process, even if the feature comes back on. I'll make inboundTypes final and build a per-instance shownTypes array. I'll also override the adapter's getItemId so the id is the entry's index in inboundTypes. That keeps both call sites as they are, instead of remapping positions in each one.

For the test, I'll sign in as fay@globex, who has no ACD section. On the Inbound tab she should see "Non ACD" and her non-ACD recording from +15550300003, but not her ACD recording from +15550300002.